In the test host, the helpers that step through the main-screen menu and through the in-game menu each contain a copy of the same step-down-and-fire loop. The copies can drift apart. There should be one navigation routine behind both, with the same behaviour and the same failure message.

Right now `choose` polls `GameScreen2.current.selected` and `gameMenu` polls `GameScreen.activeMenu.selected`. Each presses -2 until the selection equals the item and throws an AssertionError "item N not reached" once i goes past 12. Then it fires with -5. `gameMenu` presses -7 first to open the menu. Only the menu being read differs. The other test files are also folding repeated loops into small helpers, so this fits.

I can't just pass the Menu object in, because the menu is read again on every pass of the loop. After a press, `GameScreen2.current` or `GameScreen.activeMenu` may well be a different object. A `Callable<Menu>` keeps that re-read, and its `call()` may throw Exception, which a plain `Supplier`'s `get()` may not. That means importing `java.util.concurrent.Callable` and checking that `Menu` is the type both fields hold. The bound of 12, the keys and the message all stay as they are. The existing tests that call `choose` and `gameMenu` are what should confirm the behaviour is unchanged.